The video edit screen only works against an odd, internal-looking player layer. It reaches into player internals for the video format, the duration and the attached view, and its event listener uses parameter types that the standard ExoPlayer interfaces don't use. This makes the screen fragile and hard to maintain. It should work through the public ExoPlayer API instead. Preview playback, building the crop box (including for 90° rotated video), the retry on a decoder error, the duration limit before export, and cleanup on destroy must all behave as they do today.

Right now the activity holds the preview player as `exoplayer.SimplePlayer`. It reads public fields on it directly: `videoFormat`, `videoView` and `playerImpl`. It also calls `verifyApplicationThread()` itself. The listener is an `exoplayer.PlayerEventListener`, and its callbacks take types like `exoplayer.PlaybackParams`, `exoplayer.MediaTimeline`, `exoplayer.PlaybackError` and `exoselection.TrackSelections`. The timeline default is delegated to `compat.PlayerEventListenerDefaults`. The purpose of these names is unclear, and they tie the screen to player internals rather than to the interface that `VideoPlayerUtil.buildSimpleExoPlayer` ought to hand back. I'll type the field as `ExoPlayer` and use its getters. I still need to confirm that the helper really returns that type.

The worst spot is the duration check before export. It rebuilds the duration by hand. It checks `isPlayingAd()`, digs the period out of `playbackInfo`, asks for the ad duration, and otherwise takes the current window's `durationUs` through `TimeUtil.usToMs`. When the timeline is empty it falls back to -9223372036854775807L. That is exactly what `getDuration()` already does: milliseconds, ad-aware, with the unset sentinel when the timeline is empty. So I'll replace the whole block with one call. The later multiply by 1000 and the comparison against `30 * 1000 * 1000` stay as they are. The unknown-duration path ends up where it did before. It still deserves a look, because the sentinel times 1000 isn't a meaningful number.

For the listener, I'll implement `Player.Listener` and rely on its default methods. `onTimelineChanged(Timeline, int)` can defer to `Player.Listener.super`. The three-argument timeline overload and `onExperimentalOffloadSchedulingEnabledChanged` no longer override anything in that interface, so they lose `@Override` or the build breaks. Track changes become `onTracksChanged(Tracks)`, and the `TrackGroupArray` import goes. Errors arrive as `PlaybackException`. The existing check still matches on `toString()` containing "MediaCodecVideoRenderer error" and still retries `prepare()` only while `firstTime < 1`. I need to confirm that text still appears in the new exception's string form.

The crop-box setup and the export path both switch to `getVideoFormat()`. The width/height swap for `rotationDegrees == 90` stays the same. One edge case: `getVideoFormat()` can be null before a video track is selected. The old field read had the same exposure, but the crop box is only built when the player reports ready and `cutView` is null, and that should be late enough. In `onDestroy`, I can't compare the preview against the player's internal view any more. After `release()`, I'll clear the video surface when `pvPreview` is non-null instead of nulling an internal view reference. I should check that this call is harmless on a released player.

A few neighbours move with this. The audio toggle stops going through `ToggleClickListener(1)` and uses a method reference, `VideoEditActivity::callToggleSelectedState`, so that static method has to exist with a `View` parameter. `VideoEditClickListener` now calls `callConfirmFromClick`, `callCloseFromClick` and `callPlayFromClick` instead of the lambda-named statics, so the activity must expose those under the new names. A related file also switches to `org.greenrobot.eventbus.EventBus`.

Tests should cover four things. First, a clip over the limit is rejected and a shorter one proceeds. Second, the crop box gets swapped dimensions for a 90° rotated source. Third, a renderer error triggers exactly one retry. Fourth, destroying the activity after playback doesn't throw.